On the appraise screen, a comment can be saved under the wrong canteen. This happens once the list is long enough that rows scrolled out of view get reused for other items. Typing in a reused row can write the text into the item that row showed before, so the wrong canteen gets the comment. Each comment should be saved only for the canteen whose row it was typed in, and the word counter should match that row's text.

The adapter in AppraiseActivity binds each row by calling setText on edtInput with the item's saved content. It then adds a new anonymous TextWatcher that writes edtInput's text back into that item through setContent. Watchers are never removed, so a recycled row keeps piling up watchers from every item it has shown. The rebind's setText then fires the old watchers, which overwrite the earlier items' content, and later typing writes into all of them. I will keep the row's current watcher in the EditText's tag, keyed by R.id.edt_input. On bind I take it off before calling setText, then register the new watcher and store it in the tag. I prefer this to clearing all listeners or adding a flag, because it touches only what the adapter owns. After restoring the text I also set tvWords to the length plus "/500", so a reused row does not show the previous item's count.

The test in MeTest has to force reuse for real. I will set the item view cache to 0 and size the RecyclerView to one row's height. Then I scroll twice and type only into the third row. After submitting and seeing "评价成功", the server should hold empty content for 10001/1/101 and 10001/1/102, and "沙拉新鲜" only for 10001/1/103.